The ad bridge and several related classes declare their callbacks with `ZeroArgCallback<Unit>`, imported from the oddly named `unnamed` package. The ad bridge interface, its delegate, the splash helper, the local feed manager, the feed dislike callback and the withdrawal dialog all depend on it. That makes signatures harder to read and ties the modules to that package for nothing more than a no-argument callback. Callers already pass plain lambdas such as `{}`. I want these callbacks to use Kotlin's own function types, with no change in behaviour, default values or nullability.

Right now `AdBridgeDelegate` overrides `adStartInterstitial`, `startRewardVideoAD`, `startColdLaunchSplash` and `startHotLaunchSplash` from `AdBridgeInterface`, and every callback parameter is a `ZeroArgCallback<Unit>`. The splash `onFallback` is `ZeroArgCallback<Unit>?`. The interface gives the non-nullable ones `{}` defaults, and callers clearly pass lambdas. That suggests the alias is just a no-argument function returning Unit, though what `unnamed.ZeroArgCallback` really is stays unclear from its name. The type adds nothing but an import.

I'll replace it with `() -> Unit` everywhere. The nullable forms become `(() -> Unit)?`, and the parentheses matter there: without them the `?` would attach to `Unit`, not to the function. Overrides must match the interface exactly, so `AdBridgeInterface` and `AdBridgeDelegate` have to change together. So do the two `showSplashAd` overloads in `DelegateSplash` that the delegate probably forwards to. `LocalFeedDislikeCallback` implements the type directly, so it becomes `() -> Unit` and keeps its `override fun invoke()`. `LocalFeedManager.showCloseDialog`/`showSuggestionDialog` and `WithdrawalDialog`'s `openRed` field and constructor/show parameters follow the same pattern. Each file drops the `unnamed.ZeroArgCallback` import. Any remaining users in files I haven't touched still need a search, and if nothing else uses the alias it can probably go.

The defaults (`{}`), nullability and the documented contract stay the same. Exactly one of `onReward` or `inValid` runs, followed by `always`. Java callers, if any, would see `Function0<Unit>`, which needs a check. Tests should confirm the code compiles, that the null `onFallback` still falls back silently when the ad isn't initialized, and that the reward ordering still holds.